The codebase is inconsistent. AuthHeaderBuilder is imported from many different packages across screens, and the OTP verify-mobile screen types its resend countdown as TimerTextView. We want one shared AuthHeaderBuilder location and a single countdown widget type, CustomTimerTextView, so that the verify screen and the OTP countdown timer agree and the project builds.

Right now NewVerifyMobileActivity imports AuthHeaderBuilder from common.helpers. It declares its timerTextView field as a TimerTextView and returns that type from the static getTimerTextView accessor. Meanwhile the OTP countdown timer is moving to take a CustomTimerTextView. When it finishes, it switches the view into the resend state through a static CustomTimerTextView.showResendState call instead of an instance enableResend. So whatever this activity hands to that timer has to be a CustomTimerTextView. Otherwise the types no longer line up. The activity already imports CustomTimerTextView, so I retype the field and the accessor to it and drop the TimerTextView import.

Every other caller is also being repointed at common.helper.AuthHeaderBuilder, so I change this import to match rather than keep the plural package. I also need to check that anything calling getTimerTextView, or casting the view from the layout, expects CustomTimerTextView. The layout XML probably needs to declare that widget too. A test should confirm that when the countdown finishes, the activity's timer view shows the resend state.